The read-record sync command keeps the subscription handle for each of its server requests in a mutable holder of an unclear local type (`fqo.mvn`). The consumer classes in the adapter package are moving to the standard Kotlin object reference holder. This class should use that same holder so it matches them and no longer depends on the odd local one. The sync must behave exactly as it does now. A callback that fires before subscribe returns must still find an empty holder, and disposing that empty holder must still do nothing.

NPReadRecordSyncCmd has four request paths that each build a holder before subscribing: the BookCommonRequest fetch, queryReaderHistory, the combined query_read_record request, and updateSyncLongSeriesBookRecords. Each one creates an `fqo.mvn<eyh>` up front so that both the success and error callbacks can reach the subscription and dispose it. The comment above the first of these explains the ordering: the element is filled in only after subscribe returns, so a callback that runs early sees null and its dispose() does nothing.

The holder type is the only problem. `fqo.mvn` is an unclear name from the adapter package, and it does the same job as kotlin.jvm.internal.Ref.ObjectRef. The consumer classes for task-reward purchases, reader purchases, RCoinPurchase and the reader-home serial info are switching their holder fields and constructor parameters to Ref.ObjectRef. This class should use the same holder. I change all four declarations to `Ref.ObjectRef<eyh>` and swap the import. I don't add a new wrapper or keep a type alias, because the Kotlin runtime is already a dependency and ObjectRef is what the rest of the package is converging on.

The key thing to keep is the null-before-assignment behaviour. ObjectRef exposes a public mutable `element` field that starts as null, which matches how the comment describes the current holder. I still need to check that every read and write inside the lambdas in these four methods compiles against `element`, and that the null checks before dispose() are still there. If any of these holders is handed to one of the consumer classes, it now has to be an ObjectRef to match the new constructor signatures. That is probably the case, and it is another reason to change the whole file at once. Once no use of fqo remains, its import goes. I should also search the rest of the project for leftover uses of `fqo.mvn` and `RefHolder.ObjectHolder` before deciding whether those types can be deleted.

A test should pin down two things for at least one of these paths, ideally the combined query_read_record request. First, if the source emits synchronously during subscribe, the callback runs while the holder is still empty and does not throw. Second, when the response arrives after subscribe has returned, the stored subscription is disposed. It should also check that the combined request still reaches its combiner with three responses when one query fails, so that nothing besides the holder type changes.